The DNS chain handler that fetches results over HTTP resolves its handler name, log tags and result messages through two different string helpers. One of them lives in a separate runtime package that the rest of the codebase is moving away from. The neighbouring handlers and the manager each pull in their own differently-packaged decoder class as well. I want this handler to rely only on the core codec helper it already imports. Every handler name, log tag and message it produces today must stay the same, so that chain behaviour and diagnostics are unaffected.

Right now `HttpFetchHandler` imports both `app.guard.runtime.strings.codec.StringDecoder` and `app.core.codec.StringDecryptor`, and uses them interchangeably. `StringDecoder.decode(new byte[]{}, 104)` produces the name passed to the `AbstractChainHandler` constructor. The same call with other indices builds log tags and some `info` messages. Among those are the message for the state -45 result when there is no previous result, the forbidden-config message for state -2, the filtered-host message, and the message for error state 4. Other tags and messages come from `StringDecryptor.decryptString`. So one small class depends on two helpers in two unrelated packages.

That split is the real problem. The sibling files have the same pattern, only with different packages. `DnsLookupHandler`, `HttpRetryHandler` and `ConnectRetryHandler` use the `app.guard.runtime...` decoder. `HttpDnsManager2` uses `app.core.codec.StringDecoder`. `ServerShiftInterceptor` uses `app.core.codec.text.strings.StringDecoder.decodeString`. Three classes share a simple name but live in different places. That makes imports fragile, and it ties the handlers to the separate runtime package. I want every caller on the single `StringDecryptor` in `app.core.codec`, which each of these files already imports.

The tempting shortcut is to rewrite each `decode` call as `decryptString`, since that method is already in use right next to them. I won't assume the two are interchangeable for the same byte array and index, though. They are separate entry points and may map indices differently. The conservative move is to keep the call shape and arguments exactly as they are and only change the receiving class. So each `StringDecoder.decode(bytes, n)` becomes a `decode(bytes, n)` call on `StringDecryptor`, with the same `n`. Before doing that I need to check that `StringDecryptor` actually offers a `decode(byte[], int)` returning a String that behaves like the old helper. `ServerShiftInterceptor` also needs a `decodeString` counterpart on it. If either is missing, it has to be provided there rather than worked around per file.

The constructor argument is the edge case I care about most. The string passed to `super(...)` becomes the handler's name. If anything in the chain looks handlers up or logs them by that name, a different string would quietly change behaviour. The same goes for the messages stored with `setMessage(info)` on results, since callers may surface or compare them. The `decryptString` calls at indices such as 128, 74, 189, 234, 252 and 229 stay untouched. Their behaviour isn't in question.

Beyond this file, the same substitution has to happen in every class that imports any of the `StringDecoder` variants. Otherwise the runtime package can't be dropped. Removing the now-unused import here is part of it. A project-wide search for the old class names, plus a clean build with those classes absent, would confirm nothing still references them. The further files that change alongside this one probably follow the identical pattern.

For tests, I would pin down that the handler's name after construction equals what it was before, and do the same for the retry handlers. I would also drive `handle` through its main branches and assert the resulting state and message text are unchanged. That means no previous result with the -45 state, a forbidden config giving -2, a filtered host, and a non-success status giving state 4. With internal logging enabled, a check that the warn, error and info tags are unchanged would catch any index or method mismatch between the old helper and the new one.